The MessagingViewController test that checks older messages load on scrolling to the bottom of the conversation does not work under Robolectric. It asks the list to scroll to its last row and then waits for the count to reach 12, which never happens. The test should reliably trigger the load of the two extra messages, so the paging behaviour stays covered.

Today the test opens John Doe's conversation and checks that the GridView holds 10 rows. It then calls smoothScrollToPosition(9) and waits for the adapter count to reach 12. Robolectric does not animate scrolling, so the list never moves and never passes through the scroll states a real fling produces. The controller probably fetches more messages when the scroll listener sees the list go idle with the last row visible, so that fetch never starts and the wait never ends.

I do not want to change production code to suit the test. Instead I call setSelection(9) to bring the last row into view and wait until getLastVisiblePosition() is 9. Then I get the registered listener through shadowOf(list).getOnScrollListener() and call onScrollStateChanged with SCROLL_STATE_IDLE myself, the way the end of a fling would. This needs imports for shadowOf and AbsListView. A short comment in the test explains why. The existing assertions still check that the count is 12 and that row 11 holds the field-trip message.